The club review screen's view model exposes its paging entry point under the name loadRatings, while the screen itself is about club reviews. The API should use consistent, descriptive names so callers and maintainers can tell what each method does without guessing.

In ClubReviewViewModel, the public method that pages in reviews for a club, taking a ClubId, a refresh flag, a ProgressIndicator and a further argument, is called loadRatings. The filter setter calls it as a refresh so paging restarts under the new filter. The name doesn't match the view model's purpose. The same cleanup covers an awkwardly named follow helper elsewhere, followUnfollowCurse, which becomes toggleFollowClub. I'm renaming rather than adding a wrapper or alias because two names for one operation would only keep the confusion alive.

The behaviour stays identical: same parameters, same defaults, same refresh call from the filter path. deleteRating keeps its name, since it really does delete a single CourseRating. Every external caller of loadRatings, probably the fragment or activity that drives paging and the follow button code, needs updating, and I still need to search the project for them. A test should confirm that changing the filter still triggers a refreshed load with the current clubId.